After an INSERT against an OData service, SELECT @@IDENTITY gives the new entity's key as an OData literal, with quotes or a type prefix or suffix, instead of the plain value. It should return the value itself, such as m, both with and without UseBatchRequests=true.

Two paths in ODataRequestBuilder write the created entity's key back into the context: one from bits[0], one from keyValue for a matched column. Each checks that the column has an other:internaldatatype, then runs the value through ValueFormatter.formatValue with the property type, a prefix from prefixFor(prefixMode) and getDoubleVersion(), and stores the result. That turns the value into request syntax. Since the key text probably comes from the server already in literal form, this yields quoted or prefixed text, so @@IDENTITY returns 'm' rather than m.

I'll keep the type check as the gate, since keys with unknown type are still dropped. But I'll store the literal's value instead of reformatting it, using a small helper in ValueFormatter. It has to handle several forms: unescape '' inside quoted strings, drop L/M/D/F numeric suffixes, take the text inside guid'..' and datetime'..', and return trimmed input unchanged when nothing matches. prefixMode and getDoubleVersion may have no other users here, which needs a look. A test should insert in both plain and batch mode and check that @@IDENTITY gives the bare key.